When an update installs a new exploit database, the list of high-risk (leaky) apps is not rebuilt. It keeps reflecting the old database until something else reloads it. After a successful exploit-database update, the high-risk list should be rebuilt from the fresh data so that scans report current results.

Right now initFile renames the staged file from the update_new/ staging directory into its target path. On success it records the install time. Only VIRUS_DB (antiyavl.db) gets extra handling: its version is stored via UpdatePrefs.setVersionData. Any other file, including the exploit database, is simply moved into place. Nothing tells the component that holds the high-risk entries to re-read it, so that component probably keeps serving stale entries.

I'll add an EXPLOIT_DB constant and an else-if branch that sends the "app_leak_db_update_reload" broadcast through the context. I'm using a broadcast rather than calling into the high-risk holder directly because it keeps UpdateManager decoupled from whoever owns that list. I still need to confirm that a receiver for that action is registered. The branch sits inside the successful-rename block, so a missing staged file or a failed rename sends nothing. A test should install a staged exploit.db and check that the broadcast goes out. It should also check that a failed rename, or a different file name, sends nothing.